The test suites fake the camera and the photo cropper in several places, and each test does it its own way. InfoTest writes a 40x30 JPEG through Android's Bitmap, OrdersTest writes a 40x30 PNG, and RecordsTest writes a 64x48 JPEG with ImageIO. Each copy repeats the same steps of taking the started intent, checking its action, writing to EXTRA_OUTPUT and replying RESULT_OK. Answering a camera or crop request should be one shared step in the common test base, and every test should get the same picture back. That way a change to how the app asks for photos has to be handled in only one place.

Right now every photo-taking test copies the same sequence. It pulls the next started-for-result intent from the shadow activity, asserts its action, reads the Uri from MediaStore.EXTRA_OUTPUT, opens it through the content resolver, writes an image and calls receiveResult with RESULT_OK. InfoTest has a private writeImage helper that fills a 40x30 Bitmap with a colour and compresses it as JPEG. OrdersTest inlines a 40x30 PNG. RecordsTest uses ImageIO with a 64x48 BufferedImage and also checks that the Uri scheme is "content". These are three copies with three different images.

I'll put one protected static helper in AppTestBase. It takes the activity, the expected action and the result data Intent. It asserts the action, writes a 64x48 JPEG to EXTRA_OUTPUT and answers RESULT_OK with the given data. It returns the Uri so RecordsTest can keep its scheme assertion. For the image writer I'll use ImageIO rather than Bitmap.compress. RecordsTest already depends on it, and it gives real JPEG bytes without relying on how the Android bitmap layer behaves under Robolectric. The IOException gets wrapped in a RuntimeException, as InfoTest's helper already does, so callers don't need a throws clause. The data argument matters because the camera path replies with null and the crop path replies with an empty Intent, which is what InfoTest does today.

InfoTest's two-step camera-then-crop flow becomes two calls to the helper. The colour fills disappear. Red and blue were only there to tell the two images apart, and nothing in the lines I'm changing reads the pixels. The sizes do matter, though. InfoTest's avatar test asserts the shown bitmap's pixel count equals 40 * 30, and that has to become 64 * 48 because the cropped image is now the shared picture. OrdersTest will now get a JPEG instead of a PNG, and its check only counts grid items.

Afterwards I'll remove the imports that become unused: Color, Uri, OutputStream and Bitmap where they are no longer needed in each test. In RecordsTest, BufferedImage and OutputStream go. AppTestBase gains Uri, MediaStore, OutputStream, BufferedImage and ImageIO. The tests themselves still pin the behaviour that matters. The camera action is asserted, the crop action is asserted, the avatar shows the 64x48 cropped result, and the grids grow by one.